The playlist row's restart callback still holds its item state as the opaque sa.l_2 type. The neighbouring UI classes now use the named database entity for a playlist reference. This callback should carry that same named type so the whole row reads and wires consistently.

ContentWrapper2 is the restart callback that re-invokes ItemRenderer.ListItem with its captured arguments. Today it stores `state` as sa.l_2 and takes it that way in its constructor. Related classes are moving that same state to app.database.entities.AlbumRef, which has named accessors like `playlist`, `songCount` and `getThumbnails()`. TrackSubtitle and PlaylistOpenAction already read it through those names. This wrapper hands the state back into ListItem on restart, so if its field type differs from what ListItem and its callers now pass, the types won't line up.

The fix is narrow: change the field and constructor parameter to AlbumRef and leave the modifier, enabled flag, onClick, secondary flag and the changed/defaults bits untouched. I'd rather not cast at the call site, because that hides the mismatch. Callers that construct ContentWrapper2, and ListItem's own signature, probably also need a look to confirm they pass AlbumRef. A test should recompose a playlist row and confirm the restart passes the same AlbumRef instance through.